The archive list model leaks file handles whenever something fails partway through reading or writing its XML file. If creating the empty file, parsing the existing file, or serialising the document back to disk throws, the open writer or input stream is never closed. Over a long session, or on platforms that lock open files, this can leave the archive list file unusable. Every stream opened for this file should be closed on both the success path and the failure path.

Three places in ArchiveListModel open a stream on xmlFile and close it only as the last straight-line statement. The first is the FileWriter that writes the empty root element when the file is new. The second is the FileInputStream handed to dombuilder.parse, after which root is taken as the first child node. The third is the buffered UTF-8 writer passed to trans.transform. If write, parse, the Element cast, or transform throws, close is skipped and the handle stays open until garbage collection. The surrounding code catches IOException, or lets the exception propagate, so the program keeps running with the handle still leaked.

The fix is to wrap each use in try/finally and call close in the finally block. Try-with-resources would be neater, but plain try/finally keeps the edit small and matches the existing style. It also has no dependency on language level, and I haven't checked what language level the project builds with. Each stream stays assigned outside the try, so a failure in the constructor still propagates as before with nothing to close. I keep the flush inside the try. I leave isSuccess = true and return true after the block, so they are still reached only when no exception occurs.

One edge case: if both the body and close throw, the exception from close masks the original one. That trade-off is acceptable here. A test should point the model at a malformed XML file, or make the transformer fail. It should then check that the file can afterwards be deleted or reopened, which shows the handle was released.